The adapter methods in TvChannelAdapter take an index parameter called `i`, which says nothing about what it means. The same holds in MovieAdapter, while the activities in the app are already being given descriptive names. Anyone reading `getItem`, `getItemId`, `getView` or `setProgressVisible` has to infer that `i` is a row position in the filtered list. I want that parameter named clearly in these methods, with behaviour left exactly as it is, so the code is easier to read and maintain.

Today the index in TvChannelAdapter is a bare `i` in `setProgressVisible`, `getItem`, `getItemId` and `getView`. Each of these except `getItemId`, which ignores it, uses it as a position in `filteredChannels`. The existing comments already say that `progressVisibility` is keyed by "positions in the current filtered list", and `getView` reads that map with the same value. So `position` is the accurate name, and it matches the name the `BaseAdapter` overrides usually use. I'm renaming it in all four methods and in every use inside their bodies: the `filteredChannels.get` call, both `progressVisibility.get` calls, the `append` call and the `getItem` call in `getView`. MovieAdapter gets the same rename so the two adapters read alike.

This is purely a rename. I'm not touching the quirks the comments describe. `getItemId` still returns 0 for every row. The spinner state is still keyed by filtered position, and nothing clears it when the filter changes. `getView` still falls back to GONE for positions with no recorded state. Fixing any of those would change behaviour and belongs in its own change. Callers of `setProgressVisible` pass arguments by position, so they need no edits. What's left to check is that no local variable named `position` already exists in these methods and gets shadowed. If a test is wanted, it would only confirm that `getItem(position)` returns the matching filtered channel and that `getView` still shows the recorded spinner visibility for that position.